The account helper still goes by PassportHelper at its call sites, while its own log tag and the class it is meant to be are now ActivityUtils2. LoginManager and the other callers should use that single name, so the helper is known by one consistent identity across the codebase.

LoginManager calls the helper twice. setSessionFlag passes its boolean to setH5CookieSynced. The cookie refresh path checks isH5CookieSynced, together with whether authcookie differs from currentCookie, to decide whether to call fetchAuthCookie. Both calls go through PassportHelper. The helper is being consolidated under the ActivityUtils2 name, and its TAG already changes to "ActivityUtils2--> ". Every caller has to move with it, or the build probably breaks once PassportHelper is gone.

I'm keeping this a pure rename rather than adding a forwarding PassportHelper shim, because a shim would leave two names for the same static state. The sync-flag semantics must stay identical: setting it through setSessionFlag and reading it before fetchAuthCookie should behave exactly as before, so the skip-refetch case still skips notifyLoginStateChanged. Other files, such as the fragments, the WeChat entry activity, the login callbacks and SellProductView, change their calls and imports in the same pass. LoginManager's imports probably need a look too. A test should set the flag through setSessionFlag and confirm that the refresh check reads the same value.